GoodsSortResponseConsumer hands its goodsSort, page, records and the response to SortOrderUtil under the name getIAppletList. That name says nothing about what the helper does with sort results. The helpers in SortOrderUtil are being given meaningful names, and this call site and its doc comment need to match so readers can follow the sort flow.

Right now apply casts its input to BasePlatformResponse, passes the held goodsSort, page and records plus that response to SortOrderUtil.getIAppletList, and returns the same response unchanged. The name getIAppletList looks like it was borrowed from unrelated applet code and does not describe applying a sort result. SortOrderUtil is getting descriptive names across the board. The sibling functions now call applySortCoType, applySortEdit and applySortUprice, so this helper becomes applySortActualNet. I keep the call as a one-line rename with the same argument order, the same cast and the same pass-through return, and I update the class doc so it names the new method.

This is a rename, not a behaviour change. It only compiles once SortOrderUtil declares applySortActualNet with the same four-parameter signature, so I still need to check that declaration. I also need to search for any remaining callers of getIAppletList. A test only needs to check that the consumer emits the identical response object and that the helper gets goodsSort, page, records and the response in that order.